The fragment classes behind the group, statistics and qualified tabs now have new names in the common fragments package. The tab navigation still points at the old names, so the client no longer builds. Each tab type needs to open the same screen as before under the current class names, so that navigating to a group, the tournament statistics or the qualified teams keeps working.

TabType pairs each navigation tab with the fragment class that renders it. Today GROUP is bound to GroupTabFragment, STATISTICS to StatisticsTabFragment and QUALIFIED to QualifiedTabFragment, and the imports pull in those three names. Those classes now go by generic list names in the same package, and MatchTab is being moved to its new tab fragment names in the same way. The clean fix is to update the imports and the three enum arguments. I could keep thin subclasses under the old names instead, but that only adds an extra layer and leaves two names for one screen. The tricky part is the pairing itself. The new names are numbered, and the numbers do not follow enum order: GROUP goes to ListFragmentOne, QUALIFIED to ListFragmentTwo and STATISTICS to ListFragmentThree. It is easy to assume "Two" means the second one and bind the wrong screen, so I map each one by what the class actually renders.

No other entry in TabType changes, and the constants and their order stay as they are, so any code that switches on TabType is unaffected. I still need to search the project for other references to the three old names, including any place that instantiates fragments from a stored class-name string. Saved state or back stacks holding the old names could probably fail to restore. A test should check that every TabType resolves to a class that can be instantiated, and that GROUP, STATISTICS and QUALIFIED each produce the intended screen.